HapticEmitter's constructor and emit method use opaque parameter and local names such as i, obj and function1. This makes the haptic and change-callback logic hard to read and review. The names should describe what each value means, and behaviour must not change.

The constructor stores an int, a View and a Function1 into currentValue, view and onChange, but its parameters are called i, view and function1. In emit, the incoming Object is obj and its unboxed int is i, which is the same name the constructor gives a different value. A reader has to trace each one to see that emit compares the emitted number against the stored currentValue. If they differ, emit calls performHapticFeedback(4) on the view and passes the number to onChange. I am renaming the constructor parameters to match the fields they fill, obj to value, and the unboxed int to newValue, so the comparison reads as new against current.

This is a rename only. The comparison, the feedback constant 4, the invoke call and the Unit.INSTANCE return all stay as they are. The existing comment on repeat emissions still describes the code accurately, so I keep it. The constructor signature's types and order do not change, so callers are unaffected. No new test is needed beyond the existing behaviour still passing.